In LeakPeek, the local declarations for the JDI connector arguments and thread references are split across two lines. Each has a trailing comment that only restates the fully qualified type or its superinterface. This makes the code noisy and harder to scan. The declarations should read as plain single-line casts, matching the same cleanup in related dumper and validation classes.

Right now, when LeakPeek attaches, it pulls "hostname" and "port" out of the connector's default arguments. It casts them to Connector.StringArgument and Connector.IntegerArgument. Then, while waiting on the VM, it casts each thread to ThreadReference. Each of these declarations breaks after the assignment for an end-of-line comment. The comment gives the fully qualified name, for example com.sun.jdi.ThreadReference, or notes "interface extends Connector.Argument". The imports and the type names already say all of this, so the comments add nothing and the line breaks only spread the statements out.

I am joining each declaration onto one line and dropping those comments. The casts, the null checks on csa and cia, setValue, the attach call and the System thread-group check all stay exactly as they are, so behaviour does not change. No new test is needed. Compiling and running the existing attach and wait paths is enough. The same pattern shows up in JVMDumper and ValidateDump, and those get the same treatment so the classes stay consistent.